On the privacy policy screen, tapping the network-error retry button reloads the bundled resource URL, not the address that the first load took from RemoteConfig. A remotely configured policy URL is lost after a retry. Retry should reload the same page the screen first opened.

Today the activity reads `privacy_policy_url` from resources into `url`. It passes that string as the fallback to `RemoteConfig.getValue` under Application/Modules/PrivacyPolicyURL and loads the returned value straight into the `webView`. The retry click listener hides `networkErrorGroup` and then calls `webView.loadUrl(url)`. That is the raw resource string, not the resolved one. Whenever remote config supplies a different address, a retry quietly moves the user to the old bundled page.

I'll store the resolved value in a final local, `policyUrl`, and use it for both the first load and the retry. That keeps one source of truth and lets the anonymous listener capture it. Calling `RemoteConfig.getValue` again inside the listener would also work. But it could give a different page mid-session if config refreshes, and it repeats the lookup path. A test should set a remote value that differs from the resource, trigger the error, tap retry, and check that the loaded URL equals the remote value.